The feedback test for reporting a question from an exam page builds the whole exam opening by hand. It copies the login, the cleared study records, the media stub and the intent extras from the exam tests. When the way an exam is opened changes, the two copies can drift apart. Both tests should open the exam the same way, from one place.

The private openExam in TestActivityTest logs in a fixed phone, clears AppConst.studyRecordList, gives ShadowMediaPlayer a half-second media info and then builds TestActivity with the exam's extras. FeedbackActivityTest repeats all of that inline with another phone number. The clean fix is to make openExam public and static, and to take the phone as a parameter, so each test keeps its own account. I am not moving it to a shared helper class. TestActivityTest already owns how an exam is opened, so that is where it belongs.

The two callers in TestActivityTest now pass "13000001201". That is the phone they used before, so their behaviour stays the same. FeedbackActivityTest needs the userId that Session.login used to return. openExam does not hand it back, so I read it from SPUtils under "userId". That lookup probably relies on the login storing it there, and I should check that. After this, the AppConst, ArrayList and ShadowMediaPlayer imports are unused in the feedback test and should go. The test itself should still open the exam with the same extras and report the question.